When the server rejects a request with code 408, 1007 or 40001, screens across the app currently run their own "log the user out" step, and they reach the application object in two different ways. The behaviour we want is one consistent reset: on these codes the app should return to the same clean starting state it has after launch. For 408 and 1007 the server message should still show first. For 40001 the phone-not-verified dialog should still appear afterwards. Without this, stale session state can survive a forced logout, and each screen can end up in a slightly different state.

In this fragment several observers share the same response handling: the feed load, comment and like updates, the network-error path, and the viewing-record upload. Each has a `when` on the response code. For 40001 it calls `BaseApplication.instance.onUserLogout()` and then shows `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. For 408 and 1007 it shows the message with `ToastUtils.showShort` and then calls `onUserLogout()`. Any other code shows the message only if it is not empty. The same pattern appears in many activities and fragments. Some reach the application through the `instance` property and some through `getInstance()`.

The need is for these forced-logout codes to go through the full application reset, `initApp()`, instead of the narrower logout hook. A session the server has invalidated should leave nothing behind that the normal startup path would not set up again. Using one reset everywhere also means a later fix to that reset covers every screen at once. I also want every caller to use the same accessor, `BaseApplication.getInstance()`. Before relying on it, I need to confirm that it returns the same singleton as `instance` and that `initApp()` is callable from these call sites.

The obvious alternative is to pull the three-way `when` into a shared helper, since the block is copied almost word for word across the fragment and many other classes. That would be a cleaner end state. It would also mix a behaviour change with a structural one across a large number of files, and some sites differ slightly: `return@observe` in one fragment, an extra Chinese comment in another, a local `activity` variable in a third. So I am keeping this a one-call swap at each site and leaving the consolidation for separate work.

Ordering needs care. For 40001 the reset runs before the dialog is created on the top activity. If `initApp()` finishes or restarts activities, the "top activity" at that moment could be a different one, or one that is finishing. That needs a look before I trust the dialog to stay visible. For 408 and 1007 the toast is queued before the reset, which should be fine because toasts do not depend on the activity. Another concern is that several observers in this fragment can receive 408 at nearly the same time, so `initApp()` may run more than once in quick succession. I need to check that it is idempotent, or at least harmless when repeated. Codes other than these three should behave exactly as they do now.

The changes also reach well beyond this file. Every caller of `onUserLogout()` across the project should move over, including the sign-task, report, account security, community, user-mine, integral record, message notify and blood glucose screens, plus the files not listed here. Afterwards I should search for any remaining `onUserLogout` callers so no screen is left on the old path. Whether `onUserLogout()` itself stays, and what it still does, is worth checking separately.

A test should pin down a few things. For each of 408, 1007 and 40001, the reset is invoked exactly once per response. For 40001, the dialog is created after the reset. For 408 and 1007, the toast carries the server message and is issued before the reset. For all other codes, the reset is never invoked and a toast appears only when the message is non-empty. A further check should confirm that two back-to-back 408 responses leave the app in a sane, logged-out state.